When a push notification opens my own live room or reservation, the app does not recognise me as the host. It should skip relaunching my own live broadcast and mark my own reservation as mine, matching the owner by user id.

In the push-transfer handling, for a "live" status the code is meant to return early when the current user owns the room. For "nostart" it is meant to set liveBean.isMyLive to true. Both checks call uid.equals(liveDetailsBean.mUserInfo), which compares a String id against the user-info object itself. That comparison probably never succeeds, so the owner check is always false. The host gets LiveDetailLiveActivity launched on their own live, and their reservation page never knows it belongs to them.

The fix is to compare against mUserInfo.uid in both branches. The existing null guard on mUserInfo stays in place, so an absent user object still falls through to the normal launch. A null uid field inside mUserInfo just makes equals return false, which is harmless. A test should pin down both cases. With a matching uid, the live branch launches nothing and the reservation branch sets isMyLive. With a different uid, the live room or reservation page opens unchanged.